The complaint-sheet tests cover viewing, replying and the transfer-info flow, but nothing covers the "移交" (turn over) operation. A user who hands a complaint sheet to one group picks a department, then the sub-role groups under it. They set the accept and process time limits and write an explanation, then confirm. We have no check that this path works end to end. It should show the chosen group name on the form and send the turnover request for the right sheet to the backend. Please add coverage so a regression in this flow gets caught.

The test class already drives complaint-sheet activities through Robolectric. It builds the detail, opens the operate screen for a given action, and follows started intents with waitForStarted. It reads backend.requestLog() to check which service was called and which sheet it was called for. The transfer-info test ends by checking for importComplainTransferInfoSrv and the sheet id sr9390701. The turnover screen, CWSTurnOver, is the one operate target with no test, so I import it and add a test that mirrors the existing style.

The flow goes like this. I open CWSTurnOver via operate(detail(), "移交") and tap assign_layout, which should start FWSToTreeRole. At the top level I wait until exactly one department row is loaded and tap its mobileom_ws_torole_goto button to drill down. That starts a second FWSToTreeRole. There I wait for three data rows. Then I walk the adapter from getHeaderViewsCount() to the end and item-click every WorkSheetToRolePo whose neType is "subrole". Clicking by type rather than by position keeps the test valid if headers or non-selectable rows are mixed in. It also matches the test name, which says one group is recorded. Whether exactly one subrole row comes back depends on the fake backend data, so I probably need to confirm that against the stub. After confirming with the ws_confirm_white action, a fresh CWSTurnOver is built from the returned intent. The assign field should read "省网络维护中心".

Next I fill in the required fields. I tap the accept and process time-limit layouts and accept each picker with confirmTimePicker(). I type an illustration into turnover_illustration_input. Then I confirm, expect the "确定提交操作？" dialog, accept it, and wait for the next started activity so the submission has gone out. Skipping the time pickers would probably trip validation and the request would never be sent. That is why the test fills them in instead of submitting straight away.

The assertions pin down two things. The log must contain IComplaintSheetProvideSrv.importComplainTurnoverInfoSrv, and it must contain sr2500, which should be the sheet id from detail(). Like the earlier tests, they pass the log as the failure message. The helpers dataRows, list, clickAction, latestDialogMessage, confirmLatestDialog and confirmTimePicker are all reused from this class. No production code needs to change. I still need to check that the fake backend answers the role-tree queries with the expected one department and three rows.